Shared helpers are scattered across overlapping holder classes. The screen width is read from AppUtilsKt here and the string replace comes from StringPrefix, while other files keep parallel homes for string matching, collection and list helpers. The subtitle updater should read the screen width from the consolidated app-context holder and use the consolidated string utilities, so that every caller depends on a single place for each helper.

The subtitle updater reads the screen width from AppUtilsKt.screenWidthPx and fails fast when it is not positive, since a throw there leaves run() before postDelayed and ends the update cycle. It also uses StringPrefix.replace in two places. For scripted text, both a literal backslash-n and "/n" become newlines. For the content that gets split into at most 6 lines, only "/n" does. The helpers are being merged across the codebase: screen width and the context fields go to AppContextHolder, and prefix, suffix and replace helpers go to StringUtils3. Those have to be the targets here too. Otherwise this file keeps depending on the old holders, and the old holders cannot be removed.

This is a pure rename of call sites. The screenWidth <= 0 guard and its stop-the-cycle behaviour stay exactly as they are. The replace calls keep the same arguments and the same order: "\\n" first, then "/n". I should check that StringUtils3.replace has the same semantics as StringPrefix.replace, meaning every occurrence is replaced and matching is literal, not regex. I also need to confirm that AppContextHolder.screenWidthPx is the field that actually gets initialised on startup. A test should check that "A/nB" yields the two lines A and B. It should also check that a zero screen width still stops the updater.